Several tests seed records with hard-coded dates such as "2026-12-14 07:40:00". Tests that depend on "today", like the data tab that lists readings timestamped with today's date, fail or drift on any other day. Fixture dates should follow the current date so the suite passes whenever it runs.

The device alarm push test seeds an alarm whose alarmTime is the literal "2026-12-14 07:40:00". DeviceDetailTest already waits for a text built from LocalDate.now() plus " 06:00:00", so the seeded readings are probably dated today somewhere in the backend store. Meanwhile other fixtures, such as this alarm, the waybill start and the AI prediction start time, stay pinned to 2026-12-14. Anything that filters or groups by day, or sorts recent records, will see these as the wrong day. One helper, Store.toToday, keeps the time of day, moves the date to today, and accepts a date with no time as well, as in "2026-12-31".

I route this alarm's alarmTime through that helper and do the same in the other fixtures and assertions. That way the seed data and the expectations share one shift. Building LocalDate.now() strings inline in each test would repeat the formatting and could disagree with the store. A serviceExpireDate moved to today could also change expiry behaviour, so that still needs a check. The test should pin that the alarm keeps its 07:40:00 time but carries today's date.